The grid adapter for application groups no longer builds. The shared icon cache now has a different type on the application object, and the layout resource holder it inflates from is named differently. It should compile against the current names so the group grid renders again.

ApplicationGridAdapter still declares its imageCache field as ImageCache and inflates its row from LayoutIds.application_group_grid_item. AmApplication's getImageCache now returns a BaseFragment. The sibling adapters, ApplicationCursorAdapter and AppGridAdapter, already use BaseFragment and LayoutResources. The dialogs have moved from LayoutIds to LayoutResources too. This file is one of the places left behind, so it probably fails to compile wherever it assigns from getImageCache or refers to the old layout holder.

I'll change the field type to BaseFragment and switch the inflate call to LayoutResources. The row item lookups already go through IdResources, so they can stay as they are. I shouldn't add an adapter or a cast to keep the old type. Every other caller now shares the one process-wide cache instance, and this adapter should hold that same object. Wherever this adapter reads or writes the cache, it probably needs to match the get/put calls now used in ApplicationCursorAdapter; I still need to check those lines. For a test, a build plus inflating the group grid item and binding a row should show an icon, with a second bind served from the cache.